EboRelationInfo cannot be cloned. Calling clone() always ends in a RuntimeException because the class does not declare itself cloneable. Its hashCode() also depends on the order of the column pairs. equals() ignores that order, so two objects that compare equal can hash differently and break hash-based collections. Both need to work correctly.

Right now clone() calls super.clone() inside a try block, but the class only implements Serializable. Object.clone therefore throws CloneNotSupportedException, and per the existing comment that gets wrapped into a RuntimeException every time. Adding Cloneable to the implements clause is the minimal fix. The clone body already copies the table names and the pk/fk lists, so its logic probably needs no change, though I'll confirm the copies are deep enough. I'll also replace the doc comment that describes the broken behavior.

For hashCode, the current sum uses m_pks.hashCode() and m_fks.hashCode(), and both of those are order-sensitive list hashes. According to the existing comment, equals() accepts the same pk-to-fk pairs in any order. To match that, I'll build a HashMap from each m_pks entry to the m_fks entry at the same index and add the map's hash, which ignores order. The two table-name hashes stay as they are. This assumes that pks are unique within a relation, which probably holds for column pairs. A test should check that clone() returns an equal, independent object, and that two instances with the pairs permuted are equal and have the same hashCode.